The body flicker ability decides whether to land in the air by looking at the vertical part of the aim. With a target, that aim is the raw eye-to-eye offset, so the choice depends on how far away the target is, not just how steep the aim is. Only a steep enough aim should make it land in the air.

Right now `direction` is either the eye-to-eye offset toward the target or the entity's look vector from `m_20154_()`. The look vector is probably already unit length, so comparing its `f_82480_` (y component) with 0.35 acts as a slope threshold. The target offset is not unit length. A target a few blocks away and only slightly higher gives a y well over 0.35, so the flicker goes airborne on a nearly flat aim. A close target that sits clearly above can stay below 0.35. The comment says the aim must "rise above 0.35", which reads as a steepness test.

I normalize with `m_82541_()` only for this check and keep passing the raw `direction` into `planFlicker`. That way I am not assuming anything about how the planner uses the vector's length. A zero-length offset probably normalizes to zero, giving false, which is a reasonable default. A test should check that a far target slightly above does not trigger air landing and that a steep close one does.